When saving team organization info, a failure partway through can leave the TeamInfo row stored without its departments or users. The organization sync time is still recorded, so the next sync skips the missing data, and the caller gets the input back as if the save worked. Saving should be all-or-nothing. The sync time should advance only after a full save. Failures should reach the caller.

Today `apply` in `TeamInfoSaver` calls `updateSyncTime(teamInfo.index, "organization", teamInfo.time)` before it inserts anything. Then it inserts the TeamInfo row, the departments and the users (through `insertOrUpdateFullUsers`) with no transaction around them. Both catch blocks only print the stack trace, and the method returns `teamInfo` either way. So a failure in the middle leaves partial rows, moves the sync time forward anyway, and the caller never hears about it. The next incremental sync probably trusts that time and never fills the gap.

I'll open a transaction on `database.sqlite` before the inserts and mark it successful after the last insert. I'll end it in a `finally` block so a rollback happens on any failure. I'll keep the printing in both catch blocks but rethrow after it, so the error reaches the caller. The sync time update moves to after the transaction ends, so it only runs on success. Keeping it outside the transaction means it stays independent of the insert work.

One open question: `updateSyncTime` itself might fail after the commit, and then the next sync would refetch. That is harmless. Callers of this function should be checked to make sure they handle the thrown exception now.

A test should pin down two things. First, forcing a failure in the user insert leaves no TeamInfo or department rows, leaves the sync time unchanged, and propagates the error. Second, a normal save stores everything and records the time.